The content tabs tests do not reliably reflect how the app runs. At app start, the content modules' ApplicationTopic.onCreate subscribers set up their app context, but the test setup skips this. RxJava's platform detection also misbehaves under Robolectric. The "My" tab check can fail even when the user's name does appear, because it looks up the name view only once, before it is populated. The headline network-error test is not a trustworthy check as written. I want these tests to run against a realistic startup and to assert only what the screens actually show.

Right now `setUp` initialises `TAppManager`, `HttpDns` and the stub server, then resets `ContentHandlers`. It never runs the initialisation that the content modules' `ApplicationTopic.onCreate` subscribers perform at real app start. So anything that reads context through `com.welreren.content.business.app.AppContextUtils` is probably left uninitialised in the test. I'll call `AppContextUtils.initApp` with the Robolectric application right after `TAppManager.initApp`, and comment that it mirrors those startup subscribers.

RxJava also needs attention. Its platform check in `rx.internal.util` probably decides wrongly under the JVM test runner, which changes how schedulers and queues behave. I'll add `@Config` with `ShadowRxPlatformDependent` as a shadow and list `rx.internal.util` in `instrumentedPackages`. Robolectric only applies shadows to classes it instruments, so naming the shadow alone would have no effect. I prefer this to patching Rx usage in the content code, because the production code stays untouched. The same shadow class is probably needed by other content tests too, so it's worth checking where else it applies.

`myTabShowsUserAndSettingEntry` looks up `workbench_card_name` once, before `waitFor`, and then polls that one reference. If the page inflates or replaces that view after the data arrives, the held reference stays null or stale, and the wait can never succeed. I'll keep only the fragment's root view and repeat `findViewById` on each poll. That way the condition tracks whatever view is currently showing "Alice", and the null check still covers the window before inflation.

I'll drop `headlineTabShowsNetworkErrorWhenServerFails` and its `activity()` helper. That helper hands the Application, not an activity, to `getWindow`. The test also stops and restarts the shared stub server mid-run, which can disturb the other tests' setup. It is not a sound check of the error state in this form. After these changes, the remaining tests should pin down two things: the headline tab and the "My" tab render server and user data under realistic startup, and the "My" tab shows the stored user name.